Code outside the icon shape repository, such as the new wallpaper-tinted shortcut image builder, needs to know which icon shape is active right now. Today that shape is only reachable through the repository's flow. These consumers should be able to read the current shape synchronously, and it should always match what the user last chose or what was last loaded from preferences.

Right now the repository builds a MutableStateFlow from the stored key in its constructor, falling back to IconShape.DEFAULT when no key is stored. Calling update writes the key and the reshape flag to prefs and then sets the flow's value. Any code that wants the shape has to hold the repository and read its flow. That doesn't suit code paths that need a plain synchronous value. I'm giving IconShape a volatile static current, with a getter and a setter, so readers on any thread see the latest write.

The repository is the single writer, and it has to publish at two points. The first is the end of construction, so the stored shape and not just the default is visible as soon as prefs are read. The second is every update, after the flow is set. Until the repository is constructed, current stays DEFAULT, which is the intended fallback. A test should check that constructing with a stored key makes current() return that shape. It should also check that after update, current() equals the new shape.